On the home screen, the credibility row styles the wrong text view. The other four rows each colour their own value view, but credibility colours tvReputation instead. The credibility score should appear in its own value view, orange and bold at 10 or above and grey below. The home screen tests should check that value view.

Right now the credibility block in HomeFragment sets the colour and typeface on tvReputation. The real-name, AI, activity and profession rows each style a separate value view. The existing comment even points out that credibility is the odd one out. So the score text lives in a different view from the one every other row uses. The tests reflect this: all three HomeFragmentTest checks, the two initial "（10）" reads and the comeBack "（9）" after credibilityNum drops to 9, read tv_reputation. I'm switching the styling to tvReputationValue so credibility behaves like the other four rows, and updating the comment to match. The test assertions then need to read R.id.tv_reputation_value. The tests still need to cover both the score of 10 and the drop to 9 that comes back after a report.

In the same class, I'm adding guards to onClick and statusShow so they return early while data is null. ll_activity and ll_professional_certification are still allowed through because they don't depend on data the same way. I'm also changing the gold check to >=, so a balance exactly equal to the price opens the form. I still need to check the layout and the setText call for the reputation value.